When a member's session runs out, the login web page can report an authentication result through the bridge, but nothing turns that into a re-login for that member or tells the login screen whether the re-check succeeded. The screen should be able to re-authenticate with the member's existing login provider and learn the outcome. Social login must keep working as it does now.

Today `passAuthentication` takes the value from the page and posts `new ViewRunnable(4, view, value)` to the web view. It posts because the call arrives on a background coroutine. That runnable gets only the view and the string, plus a bare numeric selector whose meaning is unclear. It never sees `this.fragment`, so the handling cannot launch anything from the login fragment or hand a result back to it. I will replace it with a dedicated runnable in the login UI package that takes the web view, the fragment and the value. I prefer that to adding another selector to the generic runnable, because the generic one has no way to carry the fragment and another magic number would only make the code harder to read. Posting through `view.post` stays, so the work still runs on the UI thread.

The request data types now live under `LoginModule.RequestData`. `Social` is a direct subclass there, next to a new re-authorisation request, and the contract gains a verified result. So the social launch has to build `LoginModule.RequestData.Social(loginType)` and import `login.LoginModule` instead of the old `request.RequestData`. The "REQUEST_DATA" key and `SocialLoginActivity` target stay as they are.

There are edge cases to handle. The value may be null or malformed. By the time the posted runnable runs, the fragment may have detached or the web view may be gone, so the runnable probably needs to check before it touches either. Tests should pin down that `passAuthentication` posts to the web view and does not run inline. They should also check that the social intent still carries a `Social` request with the caller's `loginType`.